The photo grid always takes its column count from the time mode, so picking a view type in the View sheet does not change the columns. The grid should follow whichever was chosen last: a view type from the View sheet, or a time mode.

Right now getSpanCount() passes the factory's viewMode to getSpanCount(int), so the grid's columns always track the time mode. A view type chosen in the View sheet has no way to affect the layout, because viewMode is the time mode and is also what gets saved as the preference in changeViewMode. I don't want to overwrite viewMode with the view type, since that would mix the two meanings and corrupt the saved time mode. So I'm giving the factory a separate layoutMode field that holds the grid's last choice, and getSpanCount() reads that field instead.

changeViewMode sets layoutMode equal to viewMode, so choosing a time mode resets the grid to that mode's columns until a view type is picked again. The View sheet handler, in another file, has to set layoutMode and refresh the grid. I still need to check how layoutMode is initialized, because if it starts out unset or at a different value from viewMode, the first render could use the wrong span count. getSpanCount(int) must also handle view-type values as well as time-mode values. A test should confirm that after a view type is selected the span count follows it, and that calling changeViewMode afterwards brings it back to the time mode's columns.